BarUtils sets status bar appearance with bare integers: 8192, 1024, 9216 for system UI visibility, and -1 for the status bar color. Anyone reading or changing these methods has to look up what each number means, and comments like "9216 is 8192 | 1024" make up for code that doesn't explain itself. I'd like the class to say what it does in Android's own vocabulary, so the flags and colors are readable at a glance. Every method should behave exactly as it does now: same visibility bits, same color, same public API.

Right now customColorMode passes 8192 or 0 to setSystemUiVisibility depending on isLightMode. setStatusBarBlackFont passes 9216, setStatusBarNO_VISIBLE passes 1024, and setStatusBarNormal sets the status bar color to -1 and the visibility to 8192. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment already says 9216 is those two combined, and -1 as an ARGB int is opaque white, which is Color.WHITE. The problem isn't behavior. The literals hide intent, and the comments exist only to decode them.

I'll replace each literal with its framework constant and import android.view.View. 9216 becomes the OR of the two flags. That reads better than a single combined number, and it matches the comment's point that this method applies what the other two apply separately. The 0 in the dark branch of customColorMode stays a literal 0, because clearing all flags needs no named constant and 0 is already clear. The doc comment on customColorMode gets updated to name the flag instead of 8192. The "-1 is white" comment and the "9216 is…" arithmetic note go away, since the constants make them redundant. I'll keep a short remark that setStatusBarBlackFont applies both flags together.

I'll also simplify the static initializer to assign INSTANCE = new BarUtils() directly instead of going through a local variable. The effect is the same. The names setStatusBarNO_VISIBLE and setStatusBarBlackFont are odd, but callers use them, so they stay.

The constants are compile-time ints equal to the old literals, and Color.WHITE is 0xFFFFFFFF, so the generated values are the same. Nothing else needs to change. One edge worth keeping in mind: setSystemUiVisibility replaces the whole flag set instead of OR-ing into it. Each method therefore still clears any flag it doesn't name, as before. A test should pin the exact value each method leaves on the decor view: the light status bar flag alone, the layout fullscreen flag alone, both together, and 0 for dark mode. It should also check that setStatusBarNormal sets the status bar color to white.